On the forum screen, the question list inside the first page does not go away cleanly when the user leaves that page. After switching to another forum page, such as "my questions", the old list can still linger and be found in place of the new one. Each inner list should live and die with the page that holds it.

FrFroumPage1 puts its inner list, FrFroumPage1_1 or FrFroumPage1_2, into frmFroum11, which is a container in its own layout. It does this when it first sets up and in the two tab click handlers, and every time it goes through getFragmentManager(). That is the manager that holds FrFroumPage1 itself, so the inner lists become siblings of the page rather than its children. When the page is replaced, for example by tapping linPage2, nothing removes them. They probably stay attached with their RecyclerView, so a lookup of R.id.recycler can land on the stale list instead of the new page's list. Their transactions also point at a container that the page manager does not own. Switching all three calls to getChildFragmentManager() ties the inner lists to FrFroumPage1's lifecycle. Using replace still keeps one list at a time in frmFroum11.

I am also making the list fragments tolerate a failed page and a null value list. A test should fail one load-more request and check that page 2 is asked for again. It should then show an empty reply on the custom tab and tap linPage2 with an empty "my questions" reply, expecting zero rows. That last step depends on the nested manager.